The math-operator-series tests in GamesTest each carry their own copy of the same logic. They read the three numbers shown on screen and scan the operator buttons to find one that either makes the equation true or makes it false. The two copies have drifted slightly apart: one takes the last button that fits, the other takes the first. I want the duplication gone so both tests choose their button the same way, and so that a question with no fitting button fails clearly instead of clicking button id 0.

Right now mathOperatorSeries parses first_value_tv, second_value_tv and third_value_tv, then loops over OPERATOR_BUTTONS. It keeps overwriting `wrong` whenever solve(a, button, b) != c, so it ends up with the last non-matching button. The long 300-answer test does the same parsing but guards with `button == 0` to keep the first matching operator, then clicks it. Both fall back to 0 silently. If no button fits, the code calls findViewById(0) or answer(game, 0, ...), and the failure then shows up somewhere confusing rather than at the actual cause.

I'll add a private static helper that takes the game screen and a boolean for whether a correct answer is wanted. It scans OPERATOR_BUTTONS in order and returns the first button where (solve(a, button, b) == c) equals that boolean. If nothing fits, it throws an AssertionError. One parameterised helper is better than two near-identical ones, since the only difference between the callers is the direction of the comparison. Comparing the two booleans directly keeps that to a single expression.

The "last wrong button" behaviour becomes "first wrong button" in the short test. That should not matter, because any non-solving operator counts as a wrong answer. Still, the test stays correct only if the game treats every non-solving operator as wrong. answer() with `false` probably checks that already. For the loop test, the assertion message currently builds the question from the local a, b and c. Those locals go away, so I'll build the message string from the text views before clicking. Once the click happens, the views show the next question. The helper takes BaseGameScreen so it isn't tied to this one screen class, and MathOperatorSeriesGameScreen must extend it for the calls to compile, which I should confirm.

No production code changes. The tests should still pin down the same things: the heart counter drops to "0" after a wrong operator, it counts up to n over 300 correct answers, and endRound reports the expected totals. The new AssertionError adds a clear failure when a displayed question has no solving operator, or when every operator solves it.